On the printing settings screen, the template choices leave out the bundled templates that are copied into the templates folder in the background. On a first run the list can be empty or incomplete until the screen is reopened. The choices should include the copied templates as soon as the copy is done.

Right now the screen starts CheckTemplates through DMAsyncLoader to copy bundled templates into the templates folder. It then fills filesPrn from that folder further down. The comment above the task call says it plainly: filesPrn is read once and never refreshed. Because the copy runs in the background, filesPrn usually holds the folder as it was before the copy. Newly copied templates only show up after the fragment is created again.

The simplest fix is to re-read the folder when the task finishes. In CheckTemplates.onPostExecute I'll set filesPrn to new File(Constants.prnMaskPath()).list(), which runs on the main thread after the copy. I'd rather do that than block creation until the copy ends, which would stall the screen. I'll also update the comment so it no longer says filesPrn is never refreshed.

There are a few edge cases. list() returns null if the folder is missing, so any code that reads filesPrn needs to handle null. That probably already applies to the first read, but it still needs a look. The fragment may also be gone by the time the task finishes, though assigning a field does no harm then. One more thing to check: if a picker or adapter was already built from the old array, replacing filesPrn may not update it until the picker is opened again. A test should start with an empty templates folder and confirm the bundled templates appear in the choices once the copy completes.